When a page sniff ends through the 5-second timeout with URLs already collected, the sniff callback fires but the HTML callback never does. Callers waiting on both therefore hang. The sniffed-URL list is also filled from the WebView while other code reads it, which risks concurrent-modification failures. Both callbacks should always be answered, and the list should be shared safely.

Right now `sniffedUrls` is a plain `ArrayList`. A coroutine reads it after `delay(1000 * 5)`, and the sniffing code appends to it from WebView callbacks. The same live list is also passed to `onHtmlReceived` from the `evaluateJavascript` result. Writers and readers can touch it at the same time, so iteration can throw or see a torn state. Also, the timeout branch only invokes `sniffCallback`. Any caller that also supplied `htmlCallback` never gets an answer in that case.

I'm switching the list to `CopyOnWriteArrayList`. Reads and snapshots stay consistent without my adding locks around every append site, and the list is small with writes rare, so the copy cost doesn't matter. I'll hand `onHtmlReceived` a fresh `ArrayList` snapshot so later appends can't change what it works on. In the timeout branch I'll invoke `htmlCallback` with success and an empty string before the sniff callback. Callers still need a look to confirm that an empty HTML string with `true` is handled sensibly. A test should check that both callbacks fire on timeout when URLs exist.